The confirmation dialog wires its two buttons through shared click-listener classes that pick an action by a magic index (0 for cancel, 1 for accept). This makes the dialog hard to follow and ties it to listener classes that other dialogs are also dropping. Each button should plainly close the dialog and tell the caller which choice was made.

Right now `ConfirmationDialogFragment` passes `MultiClickListener(0, this, data)` to `titleView` and a `ClickHandler(1, this, data)` from `app.ui.listeners3` to `headerView`. The whole meaning of each button sits in a bare integer plus whatever those classes do with it, which is probably a branch on the index. The other dialogs are moving to inline lambdas that call `dismiss()` and then a named callback on `listener`, so I'm doing the same here. `titleView` will call `data.listener?.onSecondaryAction()` and `headerView` will call `onPrimaryAction()`. Once that's done the `ClickHandler` import can go.

I'm using the order of dismiss first, then the callback, the way the `ObligationDialogFragment`, `ConfirmationSingleButtonDialog` and `InfoDialog` lambdas do it. The safe call on `listener` means a null listener just closes the dialog. The binding's `footerView`, `bodyView` and `headerView` probably aren't typed as `TextView`, so I'll cast them where I set text. `titleView` is already used without a cast. The index comment above the listeners will no longer match the code and needs a look. Tests should check that tapping `titleView` dismisses and fires only the secondary callback, that `headerView` fires only the primary one, that null `cancelText` or `acceptText` keeps the layout text, and that null `data` still dismisses.